When the device reports over SPP whether an accessory is attached, the app does not get that news to the screens that show accessory connection state. It goes out as a generic global toggle instead, which other listeners may also react to. Likewise, the key configuration the device reports is stored somewhere the accessory/parts screen probably does not read. The parts screen should show the device's real accessory state and key configuration as soon as the device reports them, and those reports should not touch unrelated global state.

Today, for frames where buf[6] is 2, SppProtocol checks buf[7]. On 0 it logs "未连接配件" and posts GlobalToggle(false). On 1 it logs "连接配件" and posts GlobalToggle(true). Any other value posts nothing. GlobalToggle reads like a general-purpose switch, so every subscriber to it probably receives accessory state it never asked for. The accessory UI likely waits on a connection-result event that this path never posts. In the extended-command branch, the parser copies 12 bytes starting at rawCmd[7] into keyConfig and hands them to KeyConfigManager.getInstance().saveKeyConfig. The parts screen probably reads from PartsModel, which leaves two stores that can drift apart.

My plan is to post ConnectResultEvent with the same boolean for the same two buf[7] values, and to save the key config through PartsModel.getInstance().saveKeyConfig. I could keep GlobalToggle and add a subscriber that translates it, or keep KeyConfigManager and mirror its data into PartsModel. Both options keep the wrong coupling and the duplicate store, so I'd rather send the data straight to its owner. The mapping stays the same: false for 0, true for 1, and no event for any other value. A short extended frame still makes System.arraycopy throw, and the catch in dispatchFrame drops it, so nothing partial gets saved.

Before I change anything I need to check a few things elsewhere. Some current GlobalToggle subscriber may depend on this accessory post and would need to move to the new event. PartsModel.saveKeyConfig must take the 12-byte array with the same meaning. Any other KeyConfigManager callers need a look, and the related device-id comparisons are moving to equals in the adapter. Tests should do three things. Feed a buf[6]==2 frame with buf[7] set to 0 and then 1, and assert that ConnectResultEvent carries the matching flag and that no GlobalToggle is posted. Assert that PartsModel receives exactly bytes 7 through 18. Assert that a truncated frame saves nothing.